Snapshots opened through the Google Play snapshot manager can stay open and leak. If an open request has already timed out when its result arrives, that result is dropped silently, but its snapshot is left open. When a conflict resolution succeeds, the resolved snapshot also comes back open and is never closed. Open snapshots that nobody holds should be closed so they do not pile up or block later opens.

When an open result arrives, the manager calls ConsumeRequestId(requestId). It passes the result to callback.OnSnapshotOpened only if the id is still pending. If the timeout has already taken the id, the comment says the result is dropped, and nothing else happens. But result.snapshot may be a live, open snapshot, and the client keeps it open. OnConflictResolutionCompleted has the same problem. On a successful resolution without a further conflict it only calls OnConflictResolutionSucceeded(requestId), and the open snapshot in result.getData() is ignored. In both paths nothing keeps the snapshot, so the fix is to call client.discardAndClose on it right there. Discard fits better than commit because nobody asked for changes to be written. In the late-open path I guard on result.snapshot being non-null, since failed or conflict results probably carry no snapshot.

OnConflictResolutionCompleted has no client today, so I pass the SnapshotsClient in from the listener lambda, and its signature changes. I should check whether a conflict result could also arrive late and need closing, and whether any other callers are affected. Tests should pin down two things: a result that arrives after the timeout gets discardAndClose and no callback, and a successful resolution closes the returned snapshot.